Calling any setter on the radiator object opens yet another window and leaves the old ones on screen, so windows pile up. Also, the length can only be set to a whole number, unlike the constructor. One window should stay current, and fractional lengths should work.

In `sec`, every call builds a fresh `FrameGraphic` and assigns it to `f`, but whatever frame `f` held before is left open. Since each setter funnels into `sec`, changing a parameter spawns another window while the stale one stays visible. Its `DISPOSE_ON_CLOSE` only helps when the user closes it by hand. I'll dispose the previous frame before creating the new one, guarded by a null check for the first call. Reusing one frame and swapping its picture panel would also work, but it would need more knowledge of how `FrameGraphic` lays out its content. Disposing fits the existing rebuild-per-call design.

Separately, `setL` takes an int even though the length is in metres and the constructor apparently accepts a double. So something like 1.5 m can't be set. Widening it to double is source-compatible for existing int callers. A test should call a setter twice and check that only one frame remains displayable, and should check that a fractional `setL` value reaches `sec` intact.